Parsing the VPD breaks in two ways. Some records have no block name. When they do, looking up a key by block name, listing a block's keys, or running the command-line dump stops with a NullPointerException, even when the block asked for exists further on. Also, when several parsers are built at the same time, loading and splitting the raw VPD can interleave, and the records come out wrong. I want unnamed records skipped quietly during lookups and in the dump, and construction serialized so each parser sees a consistent set of records.

The constructor calls load(), then walks vpdByteArray. Each record is a 4-byte big-endian length followed by that many bytes. For each record it adds a VPDTaggedData slice, prefix included, to vpdVector. Nothing guards this sequence. If vpdByteArray or vpdVector is shared between instances, which seems likely, two threads constructing at once can overwrite the buffer mid-walk or append records out of order. There is already a vpdSemaphore object in the class. I'll wrap the whole body, from load() through the parsing loop, in synchronized(vpdSemaphore). The early return when load() fails then exits the block normally. I still need to confirm that vpdSemaphore is static. If it is per-instance, the lock serializes nothing between instances. I'd rather reuse the existing lock than mark the constructor synchronized, because a constructor can't carry that modifier and an instance lock wouldn't cover shared state anyway.

The second problem is in the lookup paths. The two key-lookup methods and the one that returns a block's keys all call getBlockName() on each VPDTaggedData and immediately call equals on the result. getBlockName() can evidently return null, probably for records that carry no name tag. So one such record ahead of the wanted block throws instead of letting the search go on. The simplest fix is a null check before the comparison, so unnamed records never match and the loop keeps going. I'm not flipping it to blockname.equals(bname): that only moves the risk onto a null argument, and the explicit check makes the intent plain. The main dump loop has the same exposure through the names it iterates and then passes to getKeys. There I'll skip a null name with continue rather than print "null" and look it up.

Edge cases: a null blockname passed in by a caller now just fails to match and leaves value as it was, since the check guards the stored name. A VPD made only of unnamed records yields no matches rather than an exception. I'm not changing the parsing arithmetic itself: the offset still advances by the length plus 4, and each slice keeps its prefix.

A test should build VPD bytes with an unnamed record before a named one and check that the key lookup and the block-keys call both find the named block's data. It should also run the dump over that input without an exception. A concurrency test should construct several parsers from parallel threads and check that each one ends up with the expected record count and block names.